The main screen's fragment, its presenter and the recording popup use names that say nothing about what they do. The fragment's permission helper is called XXP. The presenter has ren, which opens the popup for any of the three modes, not just "ren", and methods named AA and BB. The popup class is LutinPopup, which looks like a typo for the luyin (recording) views it holds. Anyone reading or testing this flow has to trace every call to learn its purpose. I want each of these renamed to say what it does. Behaviour must stay exactly the same.

In OneFragment, each of the three rows (lin_cat, lin_dog, lin_ren) ends in XXP with a type string and an audio value: 2 for cat and dog, 1 for ren. XXP asks RxPermissionsUtils.record for the recording permission. Only in the Accept callback does it copy audio 1 or 2 into StaticStateUtils.ISAudio and then call mPresenter.ren(type). ren stores the type and shows a LutinPopup through XpopupUtil. The popup's onShow calls AA to hand over its views. Releasing the record image calls BB, which does the translation. None of these names matches what the method does, and ren is misleading because the cat and dog rows call it too.

I am renaming, not restructuring. XXP becomes requestRecordPermission, because it only runs the permission request and defers the real work to the callback. ren becomes showLuyinPopup. AA becomes initPopupViews. BB becomes translate. LutinPopup becomes LuyinPopup, to match the img_luyin view it owns. I could also merge the three near-identical branches in onViewClicked, but that would change control flow inside a rename. I want this step to have no behavioural effect, so the branch bodies and their gating conditions stay as they are, apart from the call name. The Javadoc on onViewClicked and on the helper names XXP and ren, so it has to follow the rename.

The popup rename reaches further than one file. The ButterKnife binding class LutinPopup_ViewBinding has to become LuyinPopup_ViewBinding, with its target field, constructors and unbind all using the new type. ButterKnife probably finds the binding by the popup's class name plus a suffix, so if only one of the two were renamed, binding would likely fail at runtime rather than at compile time. OnePresenter's import changes, and so do the comments in the popup that name AA and BB. I still need to search the project for any other reference to the old names, including other callers of ren and any layout or XML reference to the popup class.

MainScreenTest refers to LutinPopup in several places: the import, popup lookups after clicking a row, and the assertNull checks when no popup should appear. Those references move to LuyinPopup. The tests should keep pinning down the same behaviour. Clicking a row with the permission granted shows the popup. Releasing the record image fills tv_content. The VIP-prompt path shows its toast, starts VipActivity and shows no popup. A refused permission leaves no popup showing. If these pass unchanged apart from the class name, the rename kept behaviour intact.